BaseMvpFragment extends a support-library class named e_2 and overrides methods called a and i. These names are unclear, so nobody can tell which lifecycle callbacks the class hooks. The fragment base classes should use the real Fragment API so they read clearly and line up with the library.

Today BaseMvpFragment imports android.support.v4.app.e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and i(). From the bodies, a inflates getLayoutId(), binds ButterKnife and creates the presenter, so it acts as onCreateView. i calls super and then ButterKnife.unbind, so it acts as onDestroyView. I'll import android.support.v4.app.Fragment, extend it, and rename these two overrides to onCreateView and onDestroyView. The bodies stay as they are.

Only renaming this one class is not enough. The sibling bases BaseMvpLazyFragment, BaseFragment and BaseChildFragment, plus concrete fragments, use the same names, and more of them: a(Context) for onAttach, B_ and C_ for onPause and onResume, g for setArguments, T_ for getArguments, p for getActivity. I'll switch all of them together. I also need to check any subclass that overrides a or i, because after the rename those overrides would no longer match the superclass's methods. The build checks this: every @Override has to compile against the real Fragment methods. Beyond that, a check should confirm that views still bind on create and unbind on destroy.